The intent-handling activities, such as QuickNoteActivity, still log through the project's own Logger2 wrapper. Other classes are moving to Timber, so logging is split between two systems. This activity should log through Timber too, so every log line takes one path and uses one configuration.

In QuickNoteActivity the only log call is in onNewIntent, which writes "onNewIntent" at debug level with Logger2.log.debug. The rest of the method stays as it is: it calls super, then setIntent, and nothing re-runs. The migration is mechanical. I swap the call for Timber.d with the same message and the same debug level, add the timber.log.Timber import, and remove the logging.Logger2 import. Now that the call is gone, that import would be unused.

I could keep Logger2 as a thin layer over Timber, but direct Timber calls match what the sibling activities are getting. Where a class keeps a local logger variable, as in PluginBroadcastReceiverActivity, Timber.asTree() keeps that pattern. Here a direct static call is enough. Before Logger2 can be deleted, I still need to check for any remaining references to it. No test is really needed beyond checking that the code compiles and the message still logs at debug level.